Two of the numeric settings fields build the same row by hand: the plain number field and the one that shows a computed "= value unit" result after the input. Each keeps its own copy of the label sizing, the bordered calculator field with its focus handling, and the trailing text. The copies can drift apart, so any fix to how the keypad's ✓ releases focus, or to the field's size and border, has to be made twice. Both rows should look and behave exactly as they do now and share one definition of the row layout.

Today the plain numeric field in SettingFields turns state.text into a string and then builds the row inline. It remembers a FocusHandle through MatSupport.remember. It renders the label and wraps a DimensionsElement in a border, padding and focusRequester. It calls calculatorField with focus::freeFocus so the keypad's ✓ drops focus, shows the unit as trailing text, hands everything to MatSupport.row, and finally calls c.q(false). The variant further down, the one whose onChange takes both a number and the trimmed text, repeats all of this almost line for line. Its label uses a DimensionsElement of 90 wide with flags 131068, the same field modifier and calculatorField call, and trailing text of "= " plus format(value), plus a space and the unit when the unit is non-null and non-empty. The only real difference between the two is that trailing string.

I want to pull the row into one private static helper taking the composer, modifier, label, current text, the onText consumer and the trailing string. Each caller builds its own trailing text and passes it in. Passing a ready string is enough because both trailing values can be computed before the row is built. A lambda or a more general content slot would add flexibility nobody needs. The closing c.q(false) stays in each caller and not in the helper. It pairs with whatever group the public method opened earlier, so it belongs to that method and not to the row.

The helper must remember the FocusHandle at the same point in composition as before. That means it is called once per caller, unconditionally, just where the inline code ran. That keeps the remembered slot stable. The label width, the field dimensions, the 1f border in SpanStyle.colorText, the 8f/12f padding and the 131070 flags on the trailing text all have to be moved over exactly as they are. A matching change to flowRow elsewhere, which now delegates to FlowLayouts, is the same kind of cleanup and does not affect this file's callers.

A test should render both fields and check three things. The label, the field and the trailing text appear in order. The plain field's trailing text is the bare unit. The computed field shows "= " plus the formatted value, with the unit appended only when it is non-empty. Typing should still reach onChange, and the ✓ should still release focus in both.